The birthday-editing screens and their view bindings look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references probably do not compile, and the birthday modify dialog and the ModBirthDay screens cannot be built or opened. The bindings and the activity should resolve every view (birth_name, ll, riqi_xianshi, riqill, tv_cancle, tv_confirm, the wheel views and the others) through the standard ID class, so the screens build and find their views again.

BirthdaymodifyLayoutBinding checks views in a fixed order inside the missingId block: baseline, baseline2, birth_name, info_time_name, lin_time, ll, riqi_xianshi, riqill, tv_cancle and tv_confirm. Before each findViewById it assigns id, so a break leaves id naming the first view that was not found. Every one of these lookups goes through R.ViewIds. The resource compiler generates an R.id nested class for view IDs, and I don't expect an R.ViewIds class to be generated from the layouts. The same reference appears in ActivityModBirthdayBinding and ActivityModBirthday2Binding, and in ModBirthDay2Activity, both for findViewById and for the comparisons in onViewClick. It is probably a project-wide rename that broke compilation.

I could add a ViewIds alias class that forwards to R.id. That adds indirection, and it could drift from what the generated resources contain. Pointing every reference at R.id is simpler. I will change only the qualifier. The lookup order, the view types, the use of id to report a missing view, and the misspelled tv_cancle ID all stay the same, because the layouts declare those IDs. In this binding the fields dateDisplay and dateLayout are still looked up as riqi_xianshi and riqill, and that needs to hold. Other files that use R.ViewIds, and the layouts that declare these IDs, still need a look.

A test should inflate each of these layouts and check that bind succeeds, with every field non-null. It should also check that a layout missing one of these views, for example tv_confirm, fails with an error naming that ID, so the order and the reporting are confirmed to be unchanged. For ModBirthDay2Activity, a click test on riqi_xianshi, tv_cancle and tv_confirm should show riqill becoming visible and then gone.